After a user re-logs in, switches or unbinds an examinee, or logs out, the response can be sent to the wrong screen, and the session cookie is dropped even when another saved account should take over. Re-login results should reach the screen that asked for them, and switching accounts should keep the session usable.

`UserInstance` is a shared object that keeps both an `activity` and a `fragment` field. Each `reLogin` overload sets only its own field before calling `reLoginDo`. Suppose an activity triggered a re-login earlier and a fragment triggers one now. The old activity reference is still set, so `reLoginDo` and the response handling may route to the stale activity, depending on which field they check first. I will have each overload clear the other field. That keeps exactly one owner. It is the smallest fix and leaves the callback interface as it is. I am not splitting the state into separate objects.

`out()` also blanks `UserInstance.cookie` at the very start, before it even checks Hawk for `userLoginList` and `userLoginInfo`. That clears the session even on the path where another saved login is probably restored. I will drop that unconditional reset. I still need to look at the callers and the later branches to confirm the cookie is reset where logging out really ends the session.

Related changes elsewhere: the load-more listener has to call the fragment when a fragment owns the list, and `MsgFragment` has to reload when the "msg" page is flagged. Tests should check two things. First, `reLogin(activity)` followed by `reLogin(fragment)` must notify only the fragment. Second, `out()` must no longer clear the cookie before it checks the saved login list.